In the store list rows and on the store details page, the distance shows as the raw value from the store data, not as a readable distance. Both places should show the distance in a readable, consistent format, so users can compare how far stores are.

StoreItemBinder.bind puts bean.getDistance() straight into carwash_distance. StoreDetailsActivity does the same for store_details_distance. So whatever the store list response carries lands on screen unformatted. The price beside it already goes through AppUtils.formatYuan and trimTrailingZeros. Distance should follow the same pattern with a shared helper, AppUtils.formatDistance, called from both places. That keeps the row and the details page in agreement and avoids two copies of the formatting. Formatting the bean's getter, or doing it in the adapter, would tie display logic to the data class. The helper has to cope with an empty or null distance and with values that don't parse as numbers, probably by returning them unchanged or blank.

StoreDetailsActivity needs the AppUtils import. A unit test of the helper should pin down the exact output for a small value, a large value, and an empty value. Any other screens that show store distance still need a look.